The live-room player adapter no longer builds against the rest of the project. It imports SVGA helper and listener types and a resource utility that the codebase no longer provides. It calls parser and view methods under short names whose meaning is unclear, and it uses item setters and a grid click hook that the anchor item and home grid adapter no longer expose. The live activity also cannot reach the holder's cover, container, pager and anchor fragment. The adapter should compile against the real SVGA library and current project classes, with unchanged behaviour.

Today the `ViewHolder` in this adapter implements a `PlaybackListener` from a local `svga` package and builds `SvgaDrawable` instances for both the activity SVGA and the mount SVGA. The mount callback, `lifecycleListener`, uses the same listener type. It gets a parser with `SVGAParser.e.b()`, loads with `parser.r(url, new SVGAParser.b_2() {...})`, receives the entity in `a(...)`, starts with `f()` and stops with `i(true)`. The meaning of those names is unclear. The rest of the file already imports `SVGAImageView`, `SVGAParser` and `SVGAVideoEntity` from `com.opensource.svgaplayer`, and the mount screen now implements `SVGACallback` and uses `SVGADrawable` from that package. So the fix is to speak the library's own vocabulary: `SVGACallback` with `onFinished`, `onStep` and `onPause`; `SVGADrawable`; `SVGAParser.Companion.shareParser()`; `decodeFromURL` with a `ParseCompletion` whose success method is `onComplete`; and `startAnimation()` and `stopAnimation(true)`.

I want to keep a thin local wrapper out of this. The other screen migrated straight to the library, and a second convention would just drift again. The mapping is one-to-one, so the queue logic stays the same. `onFinished` still clears `svgaLoading` and calls `processSvgaQueue()`. The mount `onFinished` still clears `mountPlaying`. `reset()` still stops both views and detaches their callbacks. I am leaving the `onError` bodies and the URL construction alone.

The live activity is the second reason this fails. In `playAtPosition` it reads the holder's cover, chat fragment, pager and player container, and it is being moved to the names the holder actually has: `coverView`, `anchorFragment`, `pager` and `containerView`. Those fields are package-private now, so I am making them public. I am doing the same for `enqueueSvga`, `enqueueChat` and `reset`, which the activity probably drives from chat events and page changes. I am not widening anything else, so the holder's surface stays limited to what outside callers need.

The remaining breakages are in collaborators. The home grid adapter now switches on `getViewType()`, so `AnchorItem` is built with `setViewType(5)` and `setSpanSize(1)` instead of `setType` and `setCategory`. The id moves to `setAnchorId`, and the follow flag moves to `setChecked`. The offline grid click reads `getAnchorId()`, so the id passed to `itemListener.onItemClick` stays the anchor's id. The click hook is `setOnItemClickListener`. The VIP icon lookup moves from `ResourceUtil.getResourceId` to `DeviceIdProvider.getDrawableId`, still keyed on `"vip_" + vipLevel`. I still need to confirm that `AnchorItem` really exposes each of these accessors and that `getDrawableId` resolves drawables by name.

There are a few edge cases to watch. `stopAnimation(true)` must clear the frame the way the old call did, otherwise a recycled page shows a stale animation. There is also the case where the activity and mount SVGA finish in close succession. The holder is its own callback for the activity view, while the mount view has `lifecycleListener`, and I need to keep that split exactly, because crossing them would clear the wrong busy flag. A missing `vip_N` drawable probably still yields 0, just as it did before.

Beyond a clean build, a test should cover the SVGA queue. Enqueuing several names while one is loading should start only one, and each `onFinished` should start the next. `reset()` should empty both queues and clear all three flags. Chat messages queued while `mountPlaying` or `joinPlaying` is set should wait until both clear. A click in the offline grid should report the anchor id of the clicked grid item, not an index into the anchor list.